AdvHelper keeps a per-Activity cache of helpers, but Activities registered there never seem to be released after they are destroyed, so memory keeps growing. The cache should stop pinning Activities while still returning the same helper for an Activity during normal use.

Today `helpers` is a WeakHashMap keyed by Activity with AdvHelper as a strong value. Each AdvHelper holds a strong `activity` field, and probably `context` too, since callers may pass the Activity there. A WeakHashMap holds its values strongly, so every value keeps its own key reachable and the weak key never clears. Wrapping each value in a WeakReference breaks that cycle. The map then holds the helper only weakly, so once nothing else references it, the Activity can be collected and the entry purged. I prefer this to manual removal in an onDestroy hook because it needs no change at call sites, and no other file has to change.

`getChecker` has to handle a reference whose referent has been cleared. It treats that like a missing entry and builds a fresh helper. The trade-off is that a helper nobody holds can be collected while its Activity is still alive, and its `loading` state is lost. Callers that care should keep their own reference. A test should check that repeated calls return the same instance while the caller holds it, and that an Activity with no other references can be collected.